The dialog's view binding, like several others in the app, looks up views and attaches click handlers through helpers with unclear names (af.b_2, af.a_2), not through the ButterKnife runtime its Unbinder already comes from. This makes the binders hard to read and keeps them tied to an odd helper package. The binder should use ButterKnife's standard required-view lookup and debounced click handling. The bound fields and the click behaviour should stay the same.

Today the constructor binds mTitleView and mSpinny as typed views with af.b_2.b. It binds mPromptView as a plain View with af.b_2.a, and its comment explains that the prompt is only faded in and out. It then looks up confirm_button and cancel_button, stores them in confirmButtonView and cancelButtonView, and gives each an anonymous af.a_2 subclass. That subclass overrides a(View) to call onConfirmClick or onCancelClick. What af.b_2 and af.a_2 actually do is unclear from their names. The argument shapes and description strings match the standard ButterKnife helpers, so they are probably equivalent.

I'm switching to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. The Unbinder comes from butterknife, so these fit naturally. Inlining findViewById calls would be the other option, but it would lose the descriptive "field '…'" and "method '…'" messages. It would also lose the debouncing, and debouncing matters most on a confirm button where a double tap could confirm twice. Whether af.a_2 really debounced still needs a look. The prompt view stays an uncast View, and every description string stays as it is.

The other _ViewBinding classes need the same treatment: the compose, fans header and message binders. The message binder uses yet another helper pair in the binding package. Once nothing calls the af helpers any more, they may be removable, but that needs checking. A test should check three things. Binding against a layout without a required id should throw with the field description. A view of the wrong type should be rejected. Clicking confirm or cancel should call its handler exactly once, even on rapid taps.